The comments in the login fragment are written in Czech. Elsewhere in the codebase the comments are a mix of Czech, Greek, Italian and decorative English banners. Anyone who doesn't read Czech can't follow what the login flow is meant to do: validating the email, posting the credentials, storing preferences and notifications, rebuilding the local database, and showing errors. The comments should be in plain, consistent English so the code is easy to maintain. Program behaviour must not change in any way. Only the comment text is in scope.

The login fragment handles the whole sign-in path. isEmailValid checks the address against a regex pattern. The login method builds RequestParams with lg_email, lg_psw and version, then posts them to the API_URL plus "mobileapp/api.php". In onSuccess it parses the JSON and reads login_status. On success it saves the email through saveToSharedPreferences, recreates the Sugar database, stores the notifications array in "MyPreferences", calls the Initializer save methods and starts MainActivity. On failure, on a JSONException, or in onFailure, it shows an AlertDialog. During setup it also wipes the old tables, fills the email AutoCompleteTextView from saved emails, and hides the keyboard on IME_ACTION_DONE. Every step is annotated, but in Czech.

That is the whole problem here. The code works, but a reader who doesn't know Czech gets nothing from those annotations. Other files have the same issue in other languages: Greek "Σκεπτικό" blocks in ChangePasswordFragment, Italian lines in MyMessagingService, and banner-style or numbered comments in MainActivity and SplashActivity. So I'm treating this as one sweep across the project, and this file is one piece of it.

I'll translate each comment in place, one line for one line, and keep it short. I won't rewrite the comments into longer Javadoc or strip them out. They mark the stages of a long anonymous-handler callback, and those markers earn their place. The wording should follow what the code right below actually does. For example, the comment inside getSavedEmails should say that it reads the email from SharedPreferences. The comment before the Initializer calls should say that they parse the JSON and write to the database. The comment before saveToSharedPreferences keeps the original point that only the email is stored, not the password. The all-caps "NOTIFIKACE" heading becomes a plain "Notifications", which matches how I'm toning down the banners elsewhere. The comment at the teardown in onViewCreated should say that it deletes the old data and creates it anew, since that's what the terminate/deleteTables sequence there is for.

I have to be careful not to touch any code. Code strings stay exactly as they are: the "login_status", "answer_lbl" and "notifications" keys, the "MyPreferences" and "UserPreferences" preference names, the regex, and the URL suffix. Resource IDs such as R.string.wrong_credentials also stay put. The existing blank lines and indentation stay as well, so the file's structure doesn't shift. The translations are only for readers. They must not claim behaviour the code doesn't have. For instance, I shouldn't say the failure dialog retries anything.

There are no functional edge cases, because nothing executable changes. The one risk is an accidental edit to code while replacing comments, so afterwards I'll compare the changed lines and confirm that only lines starting with // differ. It's also worth grepping the project for any remaining non-ASCII characters in comments to find files the sweep still needs. Translated strings in the resources should probably be left alone, since those are user-facing localisation.

As for testing, no new unit test makes sense for a comment-only change. What should hold is that the module compiles unchanged and the existing login behaviour is the same. That means a successful login still lands in MainActivity, bad credentials still show the wrong_credentials dialog, and a network failure still shows no_internet. A quick manual or instrumented run through those three paths is enough to confirm nothing moved.